Quote consumers across the app implement QuoteSubscriber.Callback2 rather than the plain QuoteSubscriber.Callback. This includes the yesterday limit-up/up-down chart component. All of them should implement the single callback interface, so that only one quote listener contract remains to maintain and implement.

UpDownAnalysisComponent, the shared chart for yesterday's consecutive limit-ups and up/down statistics, declares itself as a FrameLayout that implements QuoteSubscriber.Callback2. Many other listeners do the same: the ranking components, the topic and tuyere screens, the self-index fragments, and anonymous subscribers in the detail activities. They are being moved together onto QuoteSubscriber.Callback. Probably Callback is taking over what Callback2 offered, so keeping two parallel contracts no longer pays. I am changing only the supertype and leaving the class body alone.

The risk is in the override signatures. If the component overrides any method whose name or parameters differ between the two interfaces, it will no longer compile or will silently stop receiving data. I still need to check the overrides in this file, such as any dyna or minute-data handlers, against Callback's declarations. I also need to check whether anything casts this view to Callback2. A test should confirm that subscribing to shanghaiIndexContract still delivers data to the chart's handlers.